The file browser never releases the file connection for a directory when it moves to another one, so connections pile up as the user browses. Also, after confirming a path in the path entry box, the user stays on that box instead of seeing the file listing.

Today `listDirectory` assigns the result of `Connector.open` straight to `currentConnection`. The connection it held before is dropped without `close()`, so every directory visited leaves a `FileConnection` open. On devices with few handles this probably ends in failures after enough navigation. The fix is to open the new connection into a local variable first, then close the old one if it isn't null, and only then store the new one. I prefer this order to closing first: if `Connector.open` throws, `currentConnection` still points at a live connection. That matters because the command handler later calls `getURL()` and `getPath()` on it. One caveat is that `close()` can throw inside the same try block, which would skip the listing. How the existing catch handles that still needs a look.

Separately, in the handler branch that calls `loadRoots` or `listDirectory(currentConnection.getPath())`, the `d==pathBox` case calls `display.setCurrent(pathBox)`. That leaves the user on the text box, so it should show `fileList`. A test should browse several directories in a row and check that each earlier connection is closed. It should also check that a failed open keeps the old connection usable, and that confirming from `pathBox` lands on `fileList`.